The catalog fragment keeps its own private copy of the hosting activity's context, separate from the context its base fragment class already provides. That means two context references exist for the same activity. The fragment should use the shared inherited context instead, so there is one source of truth and any base-class code relying on it sees the value set here.

Right now onCreateView stores getActivity() in a private activityContext field and passes that to the CatalogAdapter constructor. Nothing else in the fragment seems to need a separate field. The base class BaseFragmentNew probably already declares an accessible field named context. If so, the private copy duplicates it, and if base-class helpers read the inherited field, they may see nothing unless a subclass assigns it. I'll drop activityContext and the android.content.Context import, assign getActivity() to the inherited context in onCreateView, and hand that to the adapter. I'm not keeping the private field alongside the inherited one because that just preserves the duplication.

I need to confirm that context in BaseFragmentNew is visible to subclasses (protected or package-level) and typed as Context, or the assignment won't compile. I also need to check whether the base class sets it itself, for example in onAttach, since reassigning it here would then be redundant but harmless. A test should check that the adapter gets built with the activity context and that the catalog list still expands and handles item clicks.